In the UI tools helper class, the density conversion code is hard to read because the tag field and both methods are all named `a`. This makes it easy to misread which method does what. Give them descriptive names so callers can tell a dp-to-pixel conversion apart from the density lookup. Behaviour stays unchanged.

Right now the final class `a` holds a static String field `a`, a private `a(Context)` that reads `getDisplayMetrics().density`, and a public `a(Context, float)` that multiplies that factor by the density-independent value. Only their parameters tell the two methods apart, and the field shares the name too, so a reader can't tell from a call site which one is meant. I'll rename the field to `TAG`, the private helper to `calculateDensityScaleFactor`, and the public method to `dpToPx`. I'm leaving the bodies as they are, including the StringBuilder and String.format expressions whose results are discarded; cleaning those up is a separate concern. I'm not renaming the class itself here because that would ripple further.

Since `dpToPx` is public, every caller of the old `a(Context, float)` elsewhere in the project has to be updated. I still need to search for them, since the class name `a` makes plain text search noisy. The swipe-undo listener is getting the same kind of field renaming at the same time. A test should check that `dpToPx` returns density times the input, for example 16 dp at density 2.0 gives 32.